Some local variables and parameters in TaskActivity have vague or misspelled names. The request map built for the coin exchange call is called `paramss`, and the points-balance callback parameter is just `v`. Readers can't tell what these hold. Rename them so they describe their content, matching the naming cleanup going on in other activities. Behaviour must not change.

In TaskActivity, the `before` method of the exchange task builds a JSON object carrying a timestamp. It encrypts that object with `Rsa.encryptByPublic`, puts the result under the "coin_num" key in a HashMap named `paramss`, and passes that map to `RemoteImpl.getInstance().getCoinExchange`. The name `paramss` reads like a typo, and it sits close to the log tag "paramss************", which is easy to confuse with it. I'll rename the map to `map`. The log string is text, not an identifier, so I'm leaving it as it is. Separately, `onPointBalanceChange(float v)` only logs the value and then calls `exchangeGold()`. Naming the parameter `pointsBalance` makes the log line and the method's intent easier to read.

This is a pure rename. Java parameter names are not part of an overridden method's signature, so renaming `v` cannot break the PointsChangeNotify contract or anything that calls it. Every use of each name has to be updated: the `put` call and the `getCoinExchange` argument for the map, and the log concatenation for the balance. No test needs new behaviour pinned down. A compile plus a quick check that the exchange request still sends "coin_num" is enough.